JSON serialization in the SDK is spread across several in-house wrappers. Different call sites use different classes and method names for the same job of turning events, session configs, client info, credentials and transport lists into JSON strings. The SDK should use Gson directly everywhere. Then there is one serializer, called in one consistent way, and it is easier to reason about and maintain.

In CredentialTask, the "start_vpn" event payload is built with a local JsonWriter and its toJson method. The session config and client info saved under "sdk:config:last-start" and "sdk:config:last-start:client" instead go through manager.e.i(...). Here e is whatever serializer the manager holds. Neighbouring code shows the same split: VpnTask uses b8.j_2 with i, TaskContinuation uses d for parsing, and constructors elsewhere take a JsonConverter. The fix is to standardize on com.google.gson.Gson. I'll swap the JsonWriter import and local for Gson, and call toJson on manager.e. That only compiles if the field behind manager.e is typed as Gson, or as something exposing toJson. I still need to check its declaration and whoever injects it. Constructors like CachedConfigReader, CredentialsLoader and NetworkChangeHandler move to Gson too, and the provider test's dependency list has to name Gson.class.

The keys, the bundle action strings and the single editor commit through a() all stay the same. The risk is in the output format. Gson's field naming and null handling may not match what the old wrappers wrote. Stored prefs from earlier runs would then fail to read back, or events would carry different fields. A test should round-trip SessionConfig and ClientInfo through the stored prefs. It should also check that the "internal_extra_data" JSON keeps its expected field names.